Several test classes each carry their own after-test hook that destroys whatever main screen a test leaves open, so the static MainActivity instance does not outlive the test. Other activities started directly through Robolectric are never closed at all. Cleanup should live in one place in the shared test base, so every screen a test opens is torn down, and individual test classes no longer need to remember to do it.

Right now StartUpJobsTest, AccountJobsTest and BackgroundJobsTest each define an @After method. It checks MainActivity.getInstance() and calls callActivityOnDestroy on it, either through InstrumentationRegistry or a local Instrumentation. That only catches the main screen. A LoginActivity that AccountJobsTest builds with Robolectric.buildActivity, or a MainActivity that BackgroundJobsTest reopens that way, is left to the test to close. The copies also drift: they differ in method name and in which Instrumentation they use.

I want screen creation to go through the shared test host, as host.start(SomeActivity.class, intent), so the host can track what it opened and destroy it after each test. In this class that means deleting the @After method along with the InstrumentationRegistry and After imports. In the sibling classes I also swap the direct Robolectric.buildActivity calls for host.start. The host's teardown, which probably lives in AppTest or its helper and still needs a look, has to destroy screens reached only through host.follow(), not just those from host.start. It also has to skip screens a test already destroyed, like the MainActivity that BackgroundJobsTest destroys explicitly through LIFE. A test should confirm that MainActivity.getInstance() is null at the start of the next test.